The remote-config listeners on each screen (ID card, ATM, credit card, passport, email account and others) call ad helpers whose names misdescribe what they do. When the config says "fb", the listener only prepares the Facebook banner and interstitial, yet the calls read as if they display them. The call that stores the fetched interstitial value has a vague, generic name, and the debug logging call spells out its argument type. Rename these calls so the listener code reads accurately, with no change in behaviour, and apply the same renames in every listener.

When the remote-config fetch completes, each listener logs the update flag if the task succeeded and then sets up ads whether or not it did. For banners, "fb" hides the AdMob container, shows the Facebook container and calls `FacebookAdHelper.showBanner`. For interstitials, it first stores the raw value with `AdConfigHelper.saveAdType`, including values that match neither "admob" nor "fb". On "fb" it replaces `interstitialAd` with a new instance from `createInterstitial` and then calls `showInterstitial` on it. Anything other than "fb" falls back to `AdMobInterstitialHelper.loadInterstitial`. The AdMob side already says "load", so the "show" names on the Facebook side are probably the misleading ones. An interstitial appearing the moment config arrives would be odd, and the helpers probably just request the ad.

I'm going with plain renames: `loadBanner`, `loadInterstitial`, `setInterstitialType`, and an overloaded `DebugLog.log` in place of `logBoolean`. Adding new methods next to the old ones would leave two names for the same thing. The helper classes need the matching renames. Every listener that calls them has to move together, including the ones I'm not editing one by one, or the build breaks.

Nothing about the flow changes. The raw value is still stored before branching. `interstitialAd` is still reassigned before the load call reads it. Unknown values still fall back to AdMob. A test should pin exactly that. With "fb", the new instance is created and then loaded, and the containers end up AdMob gone and Facebook visible. An unrecognised value is stored unchanged and triggers the AdMob load.